When a passenger cancels their own ride from the ride-searching screen, the app reopens the booking screen with the ride's points, but the cancelled ride's searching screen stays behind it in the back stack. Pressing back then returns the user to a screen for a ride that no longer exists. That screen should close once the booking reopens. Also, the waiting screen's cancellation prompt is only tested on its confirm path. Its "keep" choice also needs a test, to show that it leaves the booking untouched.

The handler in ValsatoUtils that deals with a passenger's own cancel builds the start location and the optional end location from the trip data. It then calls navigator.startBookingActivity on currentActivity. It never finishes currentActivity, so the searching screen survives underneath the new booking screen. The fix is to finish currentActivity right after starting the booking activity. This applies only in the branch that reopens the booking. The showTripDetails branch is left alone, because there the current screen is still relevant. Finishing the activity, rather than adding flags to the intent inside the navigator, keeps the change local to this one path. Other callers of startBookingActivity probably don't want their caller closed.

In RideSearchingRulesTest, the own-cancel test already waits for CreateRideBookingActivity to open and checks that no toast appeared. I'll add a check that screen.isFinishing is true after that.

The waiting-screen test currently taps ivPositive on the prompt straight away. I'll extend it. First record status(tripId), tap ivNegative, and assert the prompt is no longer showing. Then tap ivCancelBtn on the waiting screen, which should bring up a fresh prompt that is a different dialog from the first. The status check has to come after that second prompt appears. The prompt makes its own round trip to the backend, so any cancel wrongly sent by the keep button will have landed by then. Only after that do I confirm with ivPositive and wait for the cancelled status. I'll also update the test's doc comment to describe the keep path.